In AddCardViewModel, the analytics use case is called `navigator` and the card-brand use case is called `cardMapper`. Neither name says what the dependency is, which misleads readers and callers. The names should match their types, and every file that uses them should be updated to match.

Right now AddCardViewModel exposes its TrackAnalyticsEventUseCase as a public `navigator` property. The result handling in CardResultViewModel reaches through it to call trackEvent for AddCardSuccessEvent and AddCardFailureEvent. A reader of those branches would expect a navigation call there, not an analytics event. `cardMapper` has the same problem, since it actually holds a GetCreditCardBrandUseCase. I'm renaming them to `trackAnalytics` and `getCreditCardBrandUseCase`. That covers the primary constructor, the secondary constructor, the KDoc, and the call in refresh. In getSelectedCard, the fields are now read as `this.cardNumber` and `this.cvc` instead of `creditCardNumber` and `securityCode`, so those names probably changed in CardDetailsViewModel as well. That needs a check.

This is a pure rename, so the event order in both result branches stays exactly as it is. Callers that pass these arguments by name will break, so DI modules, factories and tests need to be searched for `navigator =` and `cardMapper =`. A test should still verify that trackEvent fires with AddCardSuccessEvent on success and with AddCardFailureEvent on failure, using a mocked `trackAnalytics`.